DownloadInfo and the other service models mark their JSON mapping with annotations whose names (i_2, m_2 under org.b.a.a) don't say what they do. They should use the standard codehaus Jackson annotations, so the mapping is readable and tied to a known library, with unchanged JSON keys and behaviour.

Today DownloadInfo carries i_2(ignoreUnknown = true) on the class and m_2 with the keys "pp", "ps" and "fileUrl" on pathPrefix, pathSuffix and fileUrl. From the attribute and the values, i_2 seems to play the role of JsonIgnoreProperties and m_2 the role of JsonProperty, but the names are unclear. I'm switching to org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty, one for one. I'm keeping every key string and ignoreUnknown = true exactly as they are. contentType and fileSize have no annotation and no setter, and their documented null and 0 defaults should not change.

The same swap is needed in every model using these annotations, including CrossSaleData, SuccessResult, ApiStatus, BaseResponse and FileInfo. Where a file writes the annotation fully qualified, I keep that form. Other imports, such as org.d.c_2 in SuccessResult, stay as they are. I still need to check that the configured ObjectMapper is the codehaus 1.x one, or it will ignore these annotations. A test should read JSON with pp, ps, fileUrl and an extra unknown key into DownloadInfo. It should check that the three fields are filled, that nothing fails, and that contentType stays null and fileSize stays 0.